A reward (tip) text written on the reward settings screen is not saved when the user leaves that screen with the back key. The user opens a reward row, writes a text and submits it, then presses back, and the text is lost. The text should be stored on the user's record as their reward text, so that it is still there later.

From the symptom, RewardSetAct probably saves reward changes only on some explicit path and not when the activity is left with back. The test's expectation is that the value submitted from WritePublishAct should reach the user's "rewardDoc". Either the result coming back from WritePublishAct is never put into the pending state, or onBackPressed finishes the activity without writing that state. I still need to read RewardSetAct to see which. The fix I want is for onBackPressed (or the finishing path) to save the current reward texts. I do not want to add a separate save button, because back is how users leave settings screens here.

Edge cases to check: pressing back with nothing changed should not make a needless save, and the save probably runs asynchronously, so the test has to wait for it. The test logs in as xiaoming, opens row 1 and starts WritePublishAct from the activity's next started intent. It types "喜欢就赞赏一下", submits, presses back, and then waits until the held user 小明 has that text as rewardDoc.